The view binding classes, PopupShareBinding among them, pass raw integers to inflate and to the child id lookups instead of referring to the app's resources by name. Those numbers are only correct for one particular set of generated resource ids. As soon as a layout or id is added or removed, they can point at the wrong layout or at a view that isn't there, and nothing fails until runtime. The bindings should refer to layouts and view ids symbolically, so they stay correct as resources change.

Right now PopupShareBinding.inflate calls inflater.inflate with the literal 2131493730. In bind, each ViewBindings.findChildViewById lookup inside the missingId block is keyed by a literal such as 2131297127 or 2131299698. The compiler can't check any of these. If the generated R values shift, the binding quietly inflates some other layout or breaks out of missingId with a misleading id. The same pattern probably runs through the other binding classes, so I'll handle them together.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the R.layout or R.id field that currently carries that value. That keeps behaviour identical today and ties it to names from then on. I could wrap the ids in constants local to each binding, but that would just move the magic numbers somewhere else. Resolving each literal to its real field matters more than picking the name I'd expect. For this class the layout field turns out to be test_toolbar_elevation, and the divider id is divider_05bf. Both names are unclear for a share popup, so each mapping needs a check against the project's R, and the layout contents need a look to confirm the six ids really live there.

The control flow stays as it is. Lookups still stop at the first null, and the exception still names only that id. A test should inflate PopupShareBinding into a parent and check that bind finds closeImage, divider and the four shareLabel views. It should also check that each binding's inflate resolves to the layout whose child ids it expects, so a wrong mapping fails loudly.